CirclePresenter's loading helpers, hideContentLoading() and showContentLoading(), copy the view into a BaseView local and cast it back to FriendView before calling onRefreshEnd() or onRefreshStart(). The cast hides the view's real type. The helpers should call the view directly, with unchanged behaviour.

Today both helpers copy this.view into a local typed as BaseView, null-check it, and cast it to FriendView to reach onRefreshEnd() or onRefreshStart(). The whole change stays inside this class, so the inherited view field in FriendPresenter is probably already typed as FriendView, or as something that exposes those methods. I'll confirm that before dropping the cast. If it holds, the local and the cast add nothing, and the BaseView import is left with no use.

I'll keep the null guard and call view.onRefreshEnd() and view.onRefreshStart() directly. One difference is that the field is now read twice, for the check and for the call, where the local copy read it once. That matters only if the view can be detached from another thread between the two reads, so I want to check which thread calls these helpers, including from FriendDeleteCallback. A test should confirm that each helper triggers the matching refresh callback once when a view is attached, and does nothing when it is null.